In ThePilot, the code that decodes images such as "bmp" or "tiff" through JAI by reflection uses local names that mislead: the parameter block is spelled "stramBlock", and the reflected JAI.create method is called "setMethod" although it is not a setter. The names should match what the variables hold so the reflective code is easier to follow. Behaviour must not change.

The code wraps the input stream by calling wrapInputStream reflectively, puts the wrapped stream into a ParameterBlock, looks up JAI.create(String, ParameterBlock) by reflection, and invokes it with the image type as the operation name. Two local names make this harder to read than it should be. "stramBlock" is a typo for a block that carries the stream. "setMethod" suggests a setter, yet it holds the create method, which is exactly the call the comment above it describes. In a block full of reflection, names like these are the main clue to what each step does.

I'm renaming them to streamBlock and createMethod and updating every use: the add call, the invoke call, and the argument array passed to invoke. These are locals, so no other file is affected. The lookup, the arguments, the invocation and the handling of the returned RenderedImage all stay the same. Nothing new needs testing. Compiling, plus any existing image-decoding check, confirms that no reference was missed.